Scanning installed icon packs fails today. The Room schema callback only knows the app database, so creating the icon-pack database throws an UnsupportedOperationException. Because of that, no pack's icons or version information can be stored. I want the icon-pack database to open with its tables. Each pack's icons should be saved, each pack's version, icon count and label should be recorded, and a pack that has been uninstalled should be cleaned out on the next scan. This is what lets the shortcut creator offer icon-pack icons.

Right now DbCallback.createAllTables only handles kind 3. It creates `_app`, keyed by `pkg_`, with label and version. Any other kind throws an exception whose message says the icon-pack tables arrive with the icon-pack jobs. dropAllTables also handles only kind 3 and does nothing for any other kind. The icon-pack database is kind 2, so opening IconPackDb fails before the scan can write anything.

The column names and nullability have to match exactly what the insert statements and queries use. Kind 8 writes `pkg_`, `activity_`, `drawable_` and `owner_` into `_icon`. `pkg_` and `activity_` can be bound as null, so those two stay nullable, while drawable and owner are NOT NULL. The primary key is (`drawable_`, `owner_`). That way INSERT OR REPLACE overwrites the same drawable within one pack, and each pack keeps its own rows. The cleanup deletes by `owner_`. `_icon_version` uses underscore-prefixed columns `_pkg`, `_version`, `_count` and `_name`. Only `_name` is nullable, since it is bound through the null-aware helper, and `_pkg` is the key. I add matching DROP statements for kind 2. I also change the error message to a neutral one for kinds that have no schema, because "comes with the icon-pack jobs" no longer fits.

Room probably checks these tables against an identity hash or validation, so that part still needs a look. A Robolectric test should make the app's own package answer the THEMES intent and then run the scan. It should check that `_icon` holds the drawables the pack actually has, with their target packages, under that owner, and that `_icon_version` reports a count of 2. After removing the resolve info and scanning again, both tables should be empty.